The small helper classes in the UI package are hard to read. Constructor parameters have lowercased type names like patternresultlistener, and the retry task passes a bare 0 to setVisibility. I want clear parameter names and named visibility constants, with no change in behaviour, so the pattern-retry flow is easier to follow and maintain.

RetryPatternTask stores its PatternResultListener through a parameter literally named patternresultlistener. In its run path it increments owner.inputState. Once inputState reaches 4 or more, it shows either styleLayout or questionLayout, depending on the AUTO_START_DIY preference. Both calls pass the raw 0 to setVisibility. That value is View.VISIBLE, but nothing in the code says so. I'll rename the parameter to listener and assign it with this.listener, which is the same pattern I'm applying to PatternResultListener, LoadingViewUpdater, ResetTextTask, TimeUpdateReceiver, ClockRefreshTask and ScreenStateReceiver. I'll also swap the literals for View.VISIBLE, which means importing android.view.View.

The shadowing parameter name makes the this qualifier required. An unqualified assignment would write the parameter to itself and leave the field null. So each renamed constructor needs a check that it keeps this. A test should confirm that after four retries the correct layout becomes visible for each preference value, and that the listener field is non-null.